Declining payment on a service-fee order has no effect. The pay flag is ignored, and a "not paid" answer is treated the same way as any other status move out of TO_PAY. A declined order should stay in the to-be-paid state, and a confirmed order should move on. Without that, operators cannot record a refusal correctly.

In dealPayConfirmForServicePay, I build a local paramMap that sets confirmFlag to payFlag1 or payFlag0 depending on getPayFlag(). That map is never attached to fscOrderStatusFlowBusiReqBO. On top of that, dealStatusFlow currently builds its own map that always holds auditFlag2. So the caller's decision never reaches the process, and both confirm and decline run the same transition from TO_PAY. The fix is to attach the map with setParamMap. dealStatusFlow also needs to change: it should pass along the caller's parameters when they are present, and fall back to auditFlag2 otherwise, so that existing batch-audit callers keep their behaviour. The sibling service-pay implementations have the same dropped map and need the same line.

A test should create two service-fee bills in 1013 (to-pay). Call the service with payFlag false for one and true for the other. Expect "0000" for both, with the declined bill still in 1013 and the confirmed one in 1016. The response code is still not checked before the search resync, but that is outside this fix.